The permission check in JSMExternalDb compares Build.VERSION.SDK_INT against the bare numbers 34 and 33. It should use the named Android version constants instead, so readers can see which releases the media-permission branches target and lint stops flagging the literals. Behaviour must not change.

checkPermission builds a list of permissions based on the running SDK level. At 34 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. At 33 it asks for the first two only. Below that it falls through to an else branch that I am not changing. The literals 34 and 33 work, but they say nothing about which release introduced which permission. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are 34 and 33.

The comparisons stay >= and the branch order stays the same, so every device lands in the same branch as now. One thing to confirm is that the compile SDK is at least 34, since UPSIDE_DOWN_CAKE must resolve at compile time. It probably already is, because READ_MEDIA_VISUAL_USER_SELECTED compiles today. A test should pin down the list produced at SDK 32, 33 and 34, at the boundaries.